The search view model keeps the handle to its running search in a field called `job2`, which says nothing about what it is for. Tests that wait on a search have to reach for that opaque name. Give the field a name that plainly marks it as the running search, so the code and its tests read clearly.

In SearchViewModel there are two Job fields, `job` and `job2`. The one that matters for searching is `job2`. `searchMedia` cancels it before launching a new coroutine on Dispatchers.IO, so a query sent while a search is running cancels that search and the newest query's result is the one shown. The name hides that purpose, especially sitting next to the equally vague `job`. I'm renaming `job2` to `searchJob`. I'm leaving `job` alone because I haven't pinned down its role, and renaming it belongs in a separate step.

Since `job2` is a public var, every caller has to follow the rename. SearchViewModelTest joins on it in aFailedSearchKeepsThePreviousResult after each `searchMedia` call, and those calls must switch to `searchJob`. Other test or UI code might touch it as well and still needs a search. Behaviour doesn't change. The existing test should keep pinning down that after the server stops, the "road" search fails and leaves the query as "night" with result id 102.